The tutorial screens pick their caption images by locale, but the code holding those picks uses meaningless names like t1, t2 and t3. A reader cannot tell which integer belongs to which image view without tracing it to the setImageResource call at the bottom. In the camera tutorial, the three values are the caption drawables for the three frames. The variables should be renamed so their purpose is obvious at a glance. Behaviour, including which locales get translated images, must not change.

In the camera tutorial's setup, three ints start out as the default caption drawables, info_1_f1_word, f2 and f3. When the configuration locale equals Locale.KOREA, Locale.CHINA or Locale.JAPAN, they are swapped for the _kor, _ch or _jp variants. They are then passed to textImage1, textImage2 and textImage3. Because the comparison uses equals(), the country has to match too, so Korean with a different or missing country keeps the defaults. The existing comment says this, and I am keeping that logic exactly as it is.

The only problem is readability. With names like t1 to t3, nothing ties the values to frames or captions. I am renaming them frame1Caption, frame2Caption and frame3Caption, following the f1/f2/f3 pattern in the drawable names and the numbering of the image views. I considered a bigger refactor, such as a lookup table keyed by locale or a shared helper across the tutorial activities. I am not doing that here: it would mix a behaviour-sensitive restructuring into a pure rename and make the review harder.

The same t-numbered pattern appears in the other tutorial activities. The edit-background screen gets leftCaption and rightCaption, matching its left and right image views. The edit-face screen gets names taken from each drawable, such as faceCaption, hairCaption and nextCaption. I am updating those in the same pass so the convention is consistent. The comment in the face screen that mentions the t6 drawable needs updating or removing, because that name goes away. Since nothing functional changes, a test only needs to confirm that each image view still gets the same drawable for the default locale and for Korea, China and Japan. One case should also pin down that a language-only Korean locale still falls back to the defaults.